VideoProcessManager writes routine progress messages through the static Logger: data loaded, SVG and video assets queued for download, the scanned file list, and the end of map setup. These are plain diagnostics, not problems, but they currently go out through the same general call regardless of whether debug output is wanted, which clutters the log in normal use. They should count as debug output and only appear when debug logging is enabled. The parallel entries in the instance logger should stay as they are. While there, the asset-check and asset-map accessors should state their element types instead of using raw collections.

Right now every progress message in VideoProcessManager goes through Logger.log. That covers onProductsLoaded, collectSvgAsset, addVideoAsset, the loadedVideoFiles dump at the start of setupLoadVideoMap, and the END PROCESS line after deleteUnusedFiles. Several of these also go to this.logger.log under the "VideoProcessManager" tag, so the decision ends up in both logs. The static call has no notion of level. A chatty message, such as the full set of loaded video files or one line per queued asset, is treated the same as anything important, and nothing lets a release build or a quiet configuration hold it back.

The fix is to send these static-log messages through the Logger's debug entry point, debugf, and to leave the message text unchanged. The project now has a shared gate that allows debug output when the logger's level is at DEBUG or lower. Without a logger, the gate asks Android's isLoggable for the "Camera" tag. Probably debugf consults that gate, so these messages disappear unless debugging is on. I'm not adding a local flag in this class or wrapping each call in a condition. That would duplicate the policy the Logger already owns, and other callers elsewhere already use the explicitly levelled calls (errorf). I'm also leaving the this.logger.log calls untouched, since that instance log is a separate record and the request is only about the static output.

One edge case: the message strings are still built eagerly. shortenPath runs and loadedVideoFiles is turned into a string before debugf decides whether to print. That is harmless for correctness, and these calls sit on a background load path, so I'll keep the simple concatenation rather than switching to format arguments. needsDownload and the deletion logic must behave exactly as before, because only the logging call changes inside those branches.

I'm also tightening two signatures. needsDownload takes Set<String> for loadedFiles, and getAssetsByProductId returns Map<Long, Set<String>>. I still need to check that the assetsByProductId field is declared or assigned compatibly. The scanned-file set passed from setupLoadVideoMap through addVideoAsset should also fit Set<String>. Otherwise the change brings unchecked warnings or compile errors at callers. collectSvgAsset passes SetsKt.emptySet(), which should infer fine. External callers of getAssetsByProductId may have cast the raw Map, and those casts could now be dropped.

A test should confirm that with debug logging disabled, none of these static messages are emitted. With it enabled, the same text should appear, for example "setupLoadVideoMap adding assetName = " followed by the shortened path. The instance logger should receive its entries either way. needsDownload's results for SVG and non-SVG paths, and the set of files deleted by deleteUnusedFiles, should match the current behaviour.